The generated serialize methods in the wordprocessingml element classes are hard to read. The local variable that holds the cast argument has the same name as its class, and the loop variable is called member1. The code should use clear, consistent names so that the serializers are easier to follow and maintain, and the XML output must not change.

Right now serialize(OfficeElement member, ...) in CT_Drawing casts its argument into a local that is also named CT_Drawing. That shadows the type name, so a line like CT_Drawing.getMembers() reads like a static call. The children are then iterated as member1, which exists only because the parameter already took the name member. I plan to rename the parameter to element, the cast local to instance, and the loop variable to member. I am choosing renaming over reworking the method, for example serializing this instead of the argument, because that would change behaviour. Here the goal is readability only. The startTag call, the iteration order and the child calls that use getTagName() all stay as they are.

The same pattern appears in the sibling classes, such as CT_EdnProps, CT_DocVars, CT_EdnPos and CT_Em, so they get the identical rename. Where their comments say "member" about the argument, those comments need rewording to "element". In classes that write a val attribute, the reference has to become instance.val. A test should check that serializing a CT_Drawing with nested children produces the same XML as before.